In the scripted Robolectric test driver, the "back" step always goes to the activity's back-press dispatcher, even when a dialog is open. Scripts can't dismiss a showing dialog with "back" the way a user would. "back" should close an open dialog first, and only otherwise navigate back in the activity.

Right now the "back" command calls activity.onBackPressedDispatcher.onBackPressed() unconditionally. On a real device, pressing back while a dialog is in front goes to the dialog and cancels it; the activity never sees it. Here the activity gets the event, so the dialog stays up and the activity may pop or finish underneath it. That breaks any script step that expects "back" to dismiss a dialog.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, which may already be dismissed, so I also need to check isShowing. If there is a showing dialog, I call its onBackPressed(). Otherwise I fall back to the activity dispatcher, using the elvis operator on the nullable chain. Calling Dialog.onBackPressed() is deprecated but simple, and it goes through the dialog's own cancel handling. One edge case: with stacked dialogs only the latest is targeted, which matches what is on top. A test should cover both paths: "back" with a dialog open closes the dialog and leaves the activity as it was, and "back" with no dialog open still navigates back in the activity.